Coupon and message list screens use a raw, untyped base list class, so item callbacks receive plain Object values that need casting. The count callbacks into the coupon activity also go through unclear single-letter methods. The list code should be type-safe and readable.

CouponShareFragment extends BaseListFragment with no type parameters, so the base class sees its presenter and items only as raw types. When it reports per-type counts, it casts getActivity() to CouponActivity and calls a, b or c for types 0, 1 and 2. Those names say nothing about which count is meant. The base list classes are probably being made generic over presenter and item type. So I parameterize this fragment as BaseListFragment<CouponPresenter, CouponInfo>, matching SystemMessageFragment with MessageInfo and CouponChooseActivity with MoneyCouponPresenter and CouponInfo.

CouponActivity needs matching methods named setUnusedCount, setUsedCount and setExpiredCount in place of a, b and c. Any other callers of the old names still need a look. The switch keeps its default branch, so unknown types stay ignored. A test should check that each type index updates the right counter on the activity and that the fragment compiles against the typed base.